The share-intent parsing has redundant casts. In each share branch, the single EXTRA_STREAM uri is read with IntentCompat.getParcelableExtra and the typed Uri class, and the result is then cast again with "as Uri?". The compiler flags these casts as useless, and they make a reader wonder whether the typed lookup can return something else. The wanted outcome is to drop these casts and similar leftovers elsewhere while keeping the parsing exactly the same: the same uri, the same fallback to intent.data, the same uri list, and the same launch arguments.

The parser switches on intent.action. In ACTION_SEND and ACTION_SENDTO it reads the single EXTRA_STREAM uri and falls back to intent.data. It reads the list form only when both are null. In the multiple-share branch it reads the list first and looks up the single uri only when the list is null or empty. Every single-uri lookup goes through IntentCompat.getParcelableExtra with Uri::class.java, and that call already returns the nullable type of the class passed in, so "as Uri?" adds nothing. It is a leftover that triggers a no-cast-needed warning.

The fix is to delete the cast and keep the explicit "Uri?" type on the local variable, so the intended type still shows at the declaration. I could instead drop the explicit type and let inference work, but I keep it because the next lines do null checks and mix the value with intent.data. The lookups themselves stay as they are. Switching to the deprecated platform getParcelableExtra would bring back API-level differences.

The same cleanup fits elsewhere. In EtcSettingClickListener, owner.context is already cast to Activity once, so the second cast is dropped and applicationContext is read from the context directly. That should be safe because applicationContext is defined on Context. A test should check that for SEND, SENDTO and the multiple-share action, launcher.launch still receives the same uri and uris. That includes the cases where EXTRA_STREAM is missing, where only intent.data is set, and where the list is empty.